The FlexSearch query formatter mangles quoted string literals. Inside a value like 'a  from b, c' it collapses the double space, and it treats the embedded "from" and comma as query structure. It can break lines or rejoin fields there. The result changes what the query actually searches for. Formatting should only touch the layout of the query around literals. Every quoted value, including ones with doubled quotes such as 'it''s  y', must come out exactly as written.

Right now FlexSearchQueryFormatter.format just runs refine(structurize(query)). Both passes work on the raw text with regexes. They collapse whitespace, match case-insensitive keywords like SELECT and FROM, and split or join select-list fields on commas. None of them knows about quotes, so a literal containing two spaces, a comma or a word such as "from" or "and" gets reshaped like real query text. That silently changes the value being compared.

Teaching every clause pattern to skip quoted regions would touch many patterns and would be easy to get wrong. Instead I mask the literals up front. I replace each match of a quoted-literal pattern with an index wrapped in a private-use character, U+E000, and keep the originals in a list. Then I run the two passes unchanged and restore the literals at the end. The mark contains no whitespace, so trimming and the clause patterns leave it alone, and the digits between two marks identify the literal. The literal pattern has to treat a doubled quote as an escaped quote so that 'it''s' stays one literal. Possessive quantifiers keep it from backtracking. On restore I pass each literal through Matcher.quoteReplacement, because a literal may contain $ or backslashes.

SqlFormatter has the same weakness, so it gets the same masking around indentLines(preprocess(...)). The test should format a query with a spaced, comma- and keyword-bearing literal, plus a BETWEEN whose literal has a doubled quote. It should assert that both literals come back verbatim.